Events are posted to whatever events address the remote configuration held when the event controller was built. If the configuration has not arrived yet, or changes later, events go to a stale or missing address. Events should always go to the address in the current configuration.

Right now `Sdk` builds the `EventController` with the result of `ApplicationInfo.getInstance().getConfig().getEventsUrl()` and passes it in. The controller stores it in a final `url` field, and `send` hands that fixed value to `requestHandler.requestConfig` for every event. The address is captured once, at construction. Any configuration that loads after that point, or a later refresh, never reaches the sender. Pending events are flushed later in batches, so the moment of construction and the moment of sending can be far apart.

I'll drop the field and the constructor parameter and have `send` read the events URL from `ApplicationInfo` on each call. I could instead add a setter or a config listener to refresh the field, but that means more state to keep in sync. `AdSystem` is moving toward waiting on `ConfigListener` anyway. The `Sdk` call site and the test constructors in `EventPipelineTest` and `CrashCaptureTest` then lose the last argument. I still need to look at what `getEventsUrl()` returns before the config has loaded. A test should check that `send` uses the URL current at send time, not the one at construction.